The renewals UI tests leave two sheets untouched. In the summary test, nothing checks that tapping the total opens the sheet that explains how the price breaks up. In the autopay upsell B test, nothing checks that the "Know More" link next to the autopay switch opens its explainer sheet, or that the sheet's OK button closes it again. Either sheet could stop opening and the suite would still pass. Both flows should be covered, alongside the coupon and upsell flows the tests already drive, so a regression in either sheet is caught.

The summary test, theSummarySheetsChangeTenureServicesAndCoupon, goes through the tenure sheet, the VAS sheet and the offers page. It ends after removing the coupon and checking the total against withCare. The upsellB test checks that "Enable autopay" exists and then taps Proceed to reach autoPayUpsellFragmentV2. Neither test opens the total's breakup sheet or the autopay know-more sheet, so the extra screens on the summary page have no coverage.

I'll extend both tests rather than write new ones, because each already has the summary open in the right state. Opening a fresh summary is slow, and in the upsell case it also needs the remote config variant set. For the total, I wait for the "Total" node, since the summary re-renders after the coupon is removed. I then click it through SemanticsActions.OnClick, matching how the test already clicks Remove, and wait for "Ok, understood" to appear. For the upsell, I tap "Know More", wait for "How autopay works", and dismiss with "OK, UNDERSTOOD". Closing the sheet matters here because Proceed has to be reachable afterwards. The existing navigation assertion then shows the sheet closed cleanly and left the flow intact.

I need to be careful with exact text matching. The two sheets probably label their buttons with different casing ("Ok, understood" and "OK, UNDERSTOOD"), and I should confirm both against the layouts or strings before relying on them. The sheets show up asynchronously, so I poll with waitUntil and runCatching the same way the file already does elsewhere. I give it 20 seconds for the re-rendered total and 10 for the sheets. The test's doc comments need updating so they describe the added sheet checks.